The config update manager hard-codes values that belong to other classes. Subject element types are passed to SubjectElement as the bare numbers 3, 1 and 2, and the default C3P0 helper thread count is written as the literal "5". The lambda that walks the notification receivers also names its parameter `email`, which reads badly next to `email.getEmail()`. These magic numbers can quietly drift from the classes that own them. Readers also need a comment just to decode them. The wanted outcome is the same behaviour, with the values taken from their owners and clearer naming.

Right now mapToSubjectElement turns each subject DTO into a SubjectElement using literal type codes. A text element gets 3, a variable element gets 1 and an XPath element gets 2. The Javadoc repeats that mapping so a reader can follow it. Further down, databaseHelperThreads is parsed from the C3P0 properties with "5" as the fallback string. Both sets of numbers really belong elsewhere. SubjectElement owns the meaning of its type codes, and the C3P0 properties file side owns the helper-thread default. Copying them here means a change on the owning side would not be picked up, and nothing would flag the mismatch.

I'll reference the named constants instead: SubjectElement.TYPE_TEXT, TYPE_VARIABLE and TYPE_XPATH, and C3p0PropertiesFile.DEFAULT_HELPER_THREADS. I still need to check that these constants exist and carry exactly 3, 1, 2 and 5. Otherwise this stops being a pure refactor. getProperty wants a String default, so I'll wrap the int in String.valueOf rather than change how the value is parsed. Parsing a missing key's default with Integer.parseInt keeps the current flow, and a non-numeric configured value still throws NumberFormatException out of the constructor. Once the constants speak for themselves, the Javadoc no longer needs the number table. I'll keep the parts about IllegalArgumentException for unknown types and the NullPointerException at getClass() for a null element, because that behaviour does not change. The comment above the thread count should say "the default count" instead of the number.

In the receiver loop I'll rename the lambda parameter from `email` to `receiver`. It is a receiver DTO, and `email.getEmail()` was confusing. The lookup of oldReceiver by email and the call to setNotificationCodesForReceiver keep the same arguments and order. The dirty-flag logic around them is untouched. This fits a wider cleanup going on alongside, where other places swap literals like "xp-backup.dat" and status codes for named constants. Those are separate edits and don't affect this class.

Edge cases are few because behaviour should be identical. A null subject element still fails every instanceof check and hits getClass(). An unknown subtype still throws IllegalArgumentException. A missing properties file or key still falls back to the default count. I'll confirm the constants are compile-time values of the expected type, probably int, so the SubjectElement constructor overload resolves exactly as before.

A test should pin the mapping. Each DTO type should produce a SubjectElement whose type equals the expected constant and whose value is carried over, including the variable element's getXmlName. An unknown IXpSubjectElement implementation should throw IllegalArgumentException. For the thread count, constructing without the key should yield DEFAULT_HELPER_THREADS, and a configured numeric value should override it.